The network calls crash the app when the view has already gone away (view_2 is null) or when an exception has no message. Any failure should reach the view as a readable error when a view exists, and otherwise do nothing, rather than crash.

Right now the solar recharge call, like the other request handlers built on `DataViewModel`, force-unwraps `model.view_2` for `hideLoading` and `onFailure`. If the screen has been detached by the time the response or exception comes back, that unwrap throws. It throws inside the catch block as well, so nothing handles it. The catch also does `ex.message!!`. Many exceptions carry a null message, including the NPE that Kotlin raises for a failed `!!`. Those throw a second time from inside the handler.

I'll switch every `view_2` access to a safe call. With no view, there is nothing to hide or tell. I'll also fall back to `ex.toString()` when the message is null, so the user still gets some text. This is the same in every sibling handler, including login, register, search meter, wallet and transactions. The comment in the register handler about `view_2` ending up in the catch needs rewording to match.

The `res!!.message!!` in the else branch is separate and still needs its own look.

Tests should pin down two things: a null `view_2` no longer crashes, and an exception with a null message reaches `onFailure` with non-null text.